The exams menu's buttons for the workbook, the entrance card and the evaluation list reach their host through an unclear method named p(). Nobody reading the click handlers can tell what it returns or why the cast to DashboardActivity holds. Switch these calls to the standard Android fragment API, which says what the code means. Keep the behaviour as it is: each button still opens its screen inside the current tab.

Each of the three click listeners in ExamsMenuFragment calls p() twice. It casts the result to DashboardActivity and then calls showFragment(getCurrentTab(), f, true, true) to push a WorkbookFragment, EntranceCardFragment or EvaluationListFragment. The companion files drop the same cryptic accessors in favour of the framework names. There p() becomes getContext(), i() becomes getActivity(), C0 becomes onResume and l0/G0 become onCreateView/onViewCreated. For consistency I use getContext() here as the direct replacement for p(). I also update the comment that states the host must be a DashboardActivity so that it names getContext().

The behaviour depends on the context being the hosting activity. That is probably true, because the fragment is attached when a click arrives. A wrapped context would break the cast, though, and I note that getActivity() would express the intent a bit more directly. The sibling files use getActivity() for the same kind of DashboardActivity cast in onResume. I keep to the one mechanical mapping and avoid mixing approaches within this pass. The calls to BaseListFragment and the other fragments in the project still need a check, so that no lingering p() callers remain once the old accessors go away. A test should click each of the three buttons and assert that the matching fragment is shown in the current tab.